The mapper that turns an EnrollmentPostResponse into the navigation result all enrollment step submissions return is called toRulesUi. That name suggests rules, not navigation, which misleads readers of every submit path. It should carry a name that says it produces navigation UI.

In GoSession, the success branch casts the body to EnrollmentPostResponse, wraps it with toRulesUi from sessionsetup in Result2.Success, and falls back to ApiResultFallback when the body is null. The same pattern recurs in the feedback, scheduling, OTP-resend, trainer, clinical form, wearable and demographics submit paths. What comes back is the server's next-step navigation, so "rules" is simply the wrong word. I rename the extension to toNavigationUi rather than adding an alias next to the old name. An alias would leave two names for one mapping and keep the confusion alive.

This is a pure rename, so the cast, the null fallback and the EnrollmentErrorMapper plus parseResponse error branch stay exactly as they are. Every import and call site has to move together, along with the declaration in sessionsetup and any comment that names the old function, like the one in the demographics use case. Then a search for toRulesUi should find nothing. Existing tests that a non-null body maps to Success and a null body maps to ApiResultFallback should still pass with only the name changed.